The file-upload default text callback, DefaultOnTextWrite, imports Lambda, Intrinsics and Function1 from packages that do not exist: internal, jvm and functions. It also extends a raw Lambda. The file should compile against the real Kotlin stdlib types so the build succeeds and the no-op callback still works.

Right now DefaultOnTextWrite imports internal.Lambda, jvm.Intrinsics and functions.Function1. Those are cut-down package names, not the Kotlin runtime's, so the imports fail to resolve. kotlin.Unit is already imported correctly. The fix is to point each import at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm not adding local shims in those odd packages, because that would duplicate stdlib classes.

I'm also parameterizing the superclass as Lambda<Unit> instead of the raw type, so it matches Function1<String, Unit> and avoids a raw-type warning. The email adapter's DefaultOnTextWrite and the sub-collection click default get the same treatment. The invoke body should stay as it is: it null-checks the text and returns Unit.

A test should check that invoking with a string returns Unit.INSTANCE and that a null argument throws. I still need to look at the rest of the body to confirm it uses Intrinsics.checkNotNullParameter.